The snippet visibility screen decides which privacy options to disable, whether Save is enabled, which confirmation title to show and what to send on Cancel by comparing against the team privacy value. It builds that value through a helper with an unclear name, `s_2.i0(1, "team-")`, imported from the `kotlin.text` package. A reader cannot tell what string is being compared, even in a code comment that quotes the call. The wanted outcome is the same behaviour written with standard, readable Kotlin, so the team checks can be reviewed and maintained with confidence.

Today `VisibilityChangeFragment` relies on `s_2.i0(1, "team-")` for every team-related decision. It uses the call when it disables stricter snippet options under a wider meeting privacy, when it passes the team selection to `adapter?.updateSelection`, when it computes `isOptionChanged`, in the two early returns that keep Save off, in the `when` that picks the confirmation title, in both dialog branches that post `BusEvent.VisibilityUpdated`, and in the cancel listener that either shows the "select a team" toast or calls `viewModel.changeMeetingPrivacy` with the team list. The call is opaque. Its name says nothing, and even the explanatory comment above the disabling logic repeats it verbatim instead of naming the option.

Judging by its arguments, the helper drops the last character of `"team-"`, leaving `"team"`. The same pattern appears in the sibling changes. `ShareViewModel` and the flow collector use it as the fallback team name, and `ClickDispatcher` rewrites a related `s_2.Q0(...)` call as `.trim()`. I will treat `"team-".dropLast(1)` as the direct standard-library equivalent and substitute it everywhere the helper is called in this file. After that the `kotlin.text.s_2` import is unused and goes away. The comment in the disabling block gets the same rewrite so it reads as ordinary Kotlin rather than a helper call.

I considered writing the literal `"team"` or adding a shared constant. Either would read better, but both change the shape of each expression more than I want in one pass. Keeping `"team-".dropLast(1)` makes every site a one-for-one replacement that a reviewer can check mechanically against its old form, and it matches what the other files in this pass do. A named constant can follow once all call sites use plain Kotlin. For the same reason I keep the trailing `.trim()` where it already appears, and the `selectedPrivacyX.trim() ==` form in the cancel listener, even though trimming `"team"` does nothing.

Edge cases are mostly about not shifting behaviour. The `when (selectedPrivacyX)` branch uses a non-constant expression as a condition. Kotlin allows that, and it is still compared by equality, so `"private"`, `"organization"`, `"public"` and the `else` fallback keep their order and meaning. Comparisons stay `==` on strings, so a null or padded `selectedPrivacyX` behaves as before. The cancel path still trims the selection, while the save-enable path compares the untrimmed value. I am not reconciling that asymmetry here. The blank and null guards on `meetingPrivacyValue` and `snippetPrivacyValue` are untouched.

Besides this file, the other places that call `s_2.i0` or `s_2.Q0` need the same treatment, and the shared files show several of them. Once nothing references the helper, whatever defines it probably becomes removable, but I still need to check for remaining callers across the project before touching it. Java callers such as `CopilotConcatAdapter` use `StringsKt.trim` and `StringsKt.isBlank` instead, because extension syntax is not available there.

A test should pin down the observable team behaviour. A "public" meeting must disable the team, "private" and "organization" snippet options. Selecting the team option with an empty team set must keep Save off, and so must a team set equal to the current one. The confirmation title for the team option must be `R.string.snippet_visible_for_team`. Cancel with no teams must show the toast and not call the view model, and with teams it must call `changeMeetingPrivacy` with the selected set. A small unit assertion that `"team-".dropLast(1)` equals `"team"` would also document the value being compared.